The class holding shared view IDs is called ViewIds2. The name tells readers nothing about what it holds, and the "2" hints at a copy that does not exist. Adapters, binders and the Robolectric tests all reference it. It should have a descriptive name that says these are IDs shared across row and dialog layouts, with no change in behaviour.

AbstractPageBinder.onBindViewHolder looks up titleText, sizeText and rowLayout through ViewIds2. It casts them to TextView and ConstraintLayout, then formats the title with TitleFormatter. The same holder class is used by SelectableItemAdapter, ShareFolderBinder and FileHolder. FileHolder also pulls checkBox, title, date, size and icon from it, and the tests use confirmButton. So this is clearly a common pool of IDs, not a second set of anything. I'm renaming the class to CommonViewIds in app.about and keeping every field name, so each use site only needs its import and qualifier updated.

I'm not adding an alias or keeping the old class. Two names for the same IDs would bring back the confusion I'm trying to remove. Because the fields keep their names and values, the lookups and casts resolve exactly as before. Every importer has to change together, including the tests in BigAndSharedFilesTest and CategoryListScreensTest, or the build breaks. The existing tests that click rowLayout and confirmButton and read titleText and sizeText already pin down the behaviour, so they only need to compile against the new name and keep passing.